The update-available screen and its fragment still use Java-style setter calls for simple state, such as the screen theme and the view model's "update screen shown" flag. The composable's callback parameters also do not follow Compose naming conventions. The fragment should use idiomatic Kotlin property assignment and match the callback and click-handler naming used by the other Compose screens, so the code base stays consistent and lint-clean.

Today the fragment calls `setUpdateScreenShown(true)` in `onCreate`. In `onDestroy` it calls `skipUpdate()` and then `setUpdateScreenShown(false)`, so the flag covers the fragment's whole life and a skip is recorded before the flag clears. `onCreateView` calls `setScreenTheme(YELLOW)`, and `UpdateAvailableScreen` takes `handler`, `onUpdateClicked` and `onSkipClicked`. I plan to turn the flag into a mutable `isUpdateScreenShown` property on `UpdateViewModel` and the theme into a `screenTheme` property on `BaseFragment`. Because `screenTheme` lives on the base class, every fragment that calls `setScreenTheme` has to move at the same time. For the composable, I'll rename the parameters to `singleClickHandler`, `onUpdateClick` and `onSkipClick`, which matches Compose's present-tense `onX` convention and the `singleClickHandler` name other screens use. I'd rather do this than leave setter functions beside the properties, because two paths to the same state invite drift.

The risk is behavioural. If the old setters did more than store a value, such as applying the toolbar style right away, the new property setters must keep that side effect; I need to check this in `BaseFragment` and the view model. The order in `onDestroy` has to stay the same. A test should pin down three things: the flag is true after creation, it is false after destroy, and the skip is recorded while the flag is still true.